The two timer fields in AppState that schedule the traffic-jams download and the dynamic-events download have generic names, lastCheckTime and lastPollTime. They say nothing about which feature each one drives. They also suggest a past timestamp, when they really hold an on/off flag plus the next deadline. Anyone reading the map screen, the settings code or the loaders has to keep guessing which is which. We want names that say which feature each timer serves, with behaviour and saved preferences left exactly as they are.

Today each field carries three meanings. A value of 0 means the feature is switched off, and the settings dialog and the exit check read it as a boolean. A value of 1 forces an immediate recheck. We set it after a GPS fix, after ActionActivity finishes, after moving more than 10 km, or once the user accepts the dynamic-events warning. Any other value is a future deadline in milliseconds that NavMapView compares against the current time. lastCheckTime backs the "internetjams" preference and lastPollTime backs "internetdynamicevents". Neither name reveals that, which makes calls like the one in finishApplication easy to misread. So I'm renaming them jamsCheckTime and eventsCheckTime. That matches the existing speedCamCheckTime, mapsPolyCheckTime and textInfoCheckTime siblings.

This is a pure rename. The semantics stay the same: the 0, 1 and deadline meanings, every comparison, and the preference keys. Keeping the keys matters because renaming them would silently reset saved user choices. Every reference has to move together: TourMap, NavMapView, ActionActivity, JamsDataLoader, the load and save paths in SettingsActivity, the internet-options dialog, and SettingsTest. I also want to look for any remaining uses elsewhere, since a missed site simply won't compile. SettingsTest should keep asserting that after a reload the jams timer stays 0 and the events timer reads 1. That pins the key-to-field mapping so the two can't be swapped unnoticed.